The search screen's fragment calls its view model, LiveData, the refresh layout and observable fields through short, meaningless method and class names (`aa.a(this).a(...)`, `refreshLayout.c(false)`, `.a(this, observer)`, `relationFlag.b(count)`). Nobody can tell from a call what it does. The code also doesn't line up with the standard androidx and refresh-layout method names that the surrounding view model and data source code is moving to.

I want the search fragment to use the real, documented names for these calls, with no change in behaviour:
- refresh stays disabled
- the custom header and rebound interpolator are still applied
- keyword and user list updates still reach the screen
- follow counts still update in place

Today the fragment gets its `SearchFeedViewModel` through `aa.a(this).a(SearchFeedViewModel.class)`. It configures the refresh layout with `c(false)` and two different `a(...)` overloads, one taking the `RefreshHeaderView` and one taking an `AccelerateDecelerateInterpolator`. It subscribes to `getKeywords()` and `getUserPagedList()` with `.a(this, observer)`, and it writes the follow count with `relationFlag.b(count)`. The names are unclear, but the effects are clear enough from context:
- the refresh gesture is turned off;
- a header and an interpolator are installed;
- both streams are observed scoped to the fragment;
- matching `UserItemData` items are mutated in place without submitting a new list.

The need is readability, plus keeping this file compiling. `SearchFeedViewModel` now declares `getKeywords()` as `MutableLiveData<List<String>>` and `getUserPagedList()` as `LiveData<PagedList<UserItemData>>`. `UserDataSource` now uses `loadInitial`/`loadBefore` and the standard callback types. The fragment has to speak the same vocabulary. I could wrap the opaque calls in small helper methods with descriptive names, but that would leave the unclear calls in place and add an indirection layer. Calling the documented methods directly is the smaller and clearer move:
- `ViewModelProviders.of(this).get(...)` for the view model;
- `setEnableRefresh`, `setRefreshHeader` and `setReboundInterpolator` for the refresh layout;
- `observe` for the two streams;
- `set` for the count.

The `mViewModel` casts stay, as the existing comment relies on.

The main trap is that one short name maps to several real methods. The two `refreshLayout.a(...)` calls must be split by argument type: the header view goes to the header setter, the interpolator to the rebound setter. On `ObservableInt`, `b(int)` is the setter while the no-argument `b()` elsewhere is the getter. The `setViewModel(mViewModel)` call on the adapter becomes `setLifecycleOwner(mViewModel)`. I still need to check what the adapter declares and whether passing the view model there is actually accepted and meaningful, rather than assume it.

Verification starts with compiling against the updated view model and data source. After that, the search screen should behave as before:
- refresh cannot be pulled;
- the header and rebound animation appear;
- new keyword suggestions reach `updateKeywords`;
- each paged list reaches `updateUsers`;
- a follow change updates `relationFlag` on the matching item without a new list submission.